Three problems in the application class need fixing. The tracking opt-out stops responding after a while, because changes to the tracking preference are sometimes ignored. Handing back the same rooms list that getRoomsobject() returned empties it, so code that edits the list in place and sets it again loses every room; tests that build listings this way break. Downloading an image leaves its network stream open after decoding. Opt-out changes should keep working, the same list passed back should keep its rooms, and the stream should be released after use.

At startup the application registers a SharedPreferences.OnSharedPreferenceChangeListener that watches TRACKING_PREF_KEY, but the listener is held only in a local variable. The preferences keep their listeners weakly, so once the method returns nothing holds the listener strongly. It can be collected at any time, and later opt-out changes then go unheard. I'll move it into a field on the application object so it lives as long as the app. The behaviour of reacting only to later changes, and not applying the stored value at startup, stays as it is.

setRoomsobject always calls clear() on the current list before storing the new one. If the caller passes the very list it got from getRoomsobject(), that clear() wipes the data it meant to keep. I'll skip the clear only when the incoming list is the same object as the current one. A different list still clears the old one, because the doc comment says other holders of the old list see it emptied, and I keep that promise. I'll update the comment to match. HotelTest will fill the list returned by getRoomsobject() in place and pass it back, and the test should check that the rooms survive that call.

The bitmap helper passes url.openStream() straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep a reference to it and close it after decoding. The close sits after the decode inside the existing try, so it only runs when decoding returns normally.